The PadState teardown method is called reset, but every implementation uses it to release the device or driver and its ports, not to restore a fresh state. Callers such as the activity's shutdown path can misread it. The method should be named close so its final, releasing meaning is plain.

Today PadState declares reset(). MidiDriver implements it to null out launchpad first and then release the device and its ports. LaunchpadMidiManager implements it by calling releaseDriver(). The Launchpad activity calls it on the sound bank when isConnected() is true, during teardown. In MidiDriver, the connection-state path also calls it after unregistering the device callback once the device is no longer connected. None of these restore anything, so "reset" suggests the object can be reused as-is. "close" matches what it does. I could keep reset and add a close alias, but two names for one operation invites drift, so I rename it outright.

The rename has to land everywhere at once: the interface, both implementations, the activity's call site, and the comments that mention reset. That includes the note in MidiDriver that ports are dropped without calling it and the attach() doc in LaunchpadMidiManager. Other implementers or callers of PadState probably exist and still need a look, because any that are missed will fail to compile. Behaviour should not change. A test should confirm that close() still clears launchpad before the ports are closed, so no pad events are forwarded afterward.